In the teacher's disease and technique list, each child row's progress calculation stores the required count from getRequireCounts() in a local called studyCount. That name suggests a count of studies done, when the value is really the required total that pass counts are measured against. Anyone reading the percentage code can mistake which number is the divisor. The local should be renamed so the code reads as "passed over required", in both the disease branch and the technique branch. What the progress bar shows must not change.

For each child row, getChildView reads getRequireCounts() and getPassCounts() from either the disease list or the technique list, but only when both are non-null. It puts "/" plus the required count in requireCounts and the pass count in passCounts. It parses both strings to ints and sets the progress bar to passCount * 100 divided by the required value, or to 0 when the required value is 0. The required value sits in a local named studyCount, while the comment above the disease branch talks about "passed of required". The name and the comment disagree, and the name is the misleading one.

The fix is to rename studyCount to requiredCount in both branches. That matches the getter it comes from and matches the comment. I'm leaving the two branches duplicated and not pulling the math into a helper. A helper would be a bigger change, and this one is only meant to make the existing code readable. The rename has to happen in both the declaration and the ternary of each branch. If I miss one, the code won't compile, so compiling is enough to confirm I got them all. The local isn't used anywhere else.

Behaviour stays the same. The integer division still rounds down (3 of 8 gives 37). A required count of 0 still gives 0. More passed than required still gives a value over 100 (12 of 10 gives 120). The null check still falls back to 0, and non-numeric strings would still throw from Integer.parseInt as before. A test should cover these cases for both a disease child and a technique child. It should assert the progress values for 3/8, 0 required and 12/10, plus the null fallback, and those values should be the same before and after the rename.